Across the app, every view lookup is wrapped in an explicit cast such as (ListView) or (TextView). That makes the view-binding code noisy, and tooling now flags these casts as redundant. The wanted outcome is the same bindings without the casts, and no change in behaviour.

In the estrenos fragment's onCreateView, I inflate fragment_estreno and then bind lvEstreno, imgEstreno, msjEstreno, tapEstreno and salaEstreno. Each of them is cast explicitly to ListView, ImageView, TextView or RelativeLayout. The casts were needed when findViewById returned a plain View. Since it became generic, Java infers the type from the field being assigned, so each cast adds nothing. I drop the casts rather than switch to another binding approach, because the aim is only to tidy the code. It is not meant to restructure anything.

The runtime behaviour stays as it is. A wrong id still fails with a ClassCastException at assignment. The ids, the adapter setup and everything that follows are untouched. The same cleanup goes into FRCartelera, PorCines, PeliculaDetalles, ArrayAdapterCartelera, MainActivity and probably a few other files. No new test is needed; a build plus a smoke run of each screen confirms the views still bind.